The terms-and-conditions dialog in the About screen builds its WebView through a two-step declaration with a cryptic name, wv. Like other fragments with leftover names and unused locals, it should read clearly, with a descriptive name. Behaviour must stay exactly the same.

Right now the response callback in AboutFragment declares WebView wv on one line and assigns it on the next. It then loads the server text as HTML through loadDataWithBaseURL, with empty base and history URLs, "text/html" and "UTF-8", and passes it to builder.setView. Nothing is wrong functionally. The split declaration and the abbreviation just make the block harder to scan. This is the same cleanup I am doing in NewsDetailFragment, where strVideoMobile and mystring become bodyHtml and html, and in the fragments that drop the unused RetrofitManager service local.

I'll declare and initialise in one statement and name the variable webView, matching NewsDetailFragment. Every argument to loadDataWithBaseURL stays as it is, and so does the dialog wiring. No other code references this local, so nothing else needs to change. A test isn't really warranted. At most, a check that the dialog still shows the terms HTML with its title and OK button.